The search-words fragment is hard to read. The field `selectPos` actually holds the word-set id the fragment was created with, and it is compared against 1 and 2 to pick the camera or search set. The empty-list placeholder is an `ImageView` but is named `noListTextView`. There are also magic numbers, like the dialog theme `5` and the background colour `0`, along with redundant casts, a ternary that returns booleans, and leftover unused locals. I want this cleaned up so the names and values say what they mean, with no change in behaviour, matching the other main fragments.

Today `FragmentMainSearch.newInstance(int sectionNumber)` puts the value into the arguments under the key "position", and `onCreateView` copies it into `selectPos`. The fragment never uses that number as a list position. It passes it to `ConstWordSet.getWorset(selectPos, "", "")` for deletes and writes. It hands it to `goVocabLearnNotSort`. `bodyUIUpdate` compares it against 1 and 2 to tell the "촬영한 단어" set from the "검색한 단어" set, and the delete dialog compares it against 2. So it is a word-set id, and `wordSetId` is the honest name. I also rename the factory parameter to match. Right next to it sits `selectedPosition`, which really is a list index, and the old name made the two easy to confuse.

I keep the bundle key "position" as it is. Renaming it would mean touching every place that reads or writes that key. It buys nothing for readability, since the key stays inside `newInstance` and `onCreateView`. Leaving it avoids any chance of a mismatch with callers I haven't checked. The camera and copy fragments get the same field and parameter rename, so all three read alike.

`noListTextView` is declared as an `ImageView` and given a drawable background, so I rename it to `noListImageView`. Its uses are the visibility toggling in the adapter's `notifyDataSetChanged` and its setup in `onCreateView`.

Then there are the literals. `new AlertDialog.Builder(getActivity(), 5)` uses a raw theme int. I believe 5 matches `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, but I should confirm that constant's value against the SDK before swapping it in, so the dialog looks the same. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is 0, and that needs the `android.graphics.Color` import.

The `(TextView)` and `(ImageView)` casts before `setOnClickListener` on `findmeaning` and `finddone` do nothing, because the method is on `View`. Removing them also stops the code from depending on the layout's exact widget types. `position != selectedPosition ? true : false` reduces to the comparison itself. The `wordList` ArrayList and the `ss1` sample array in the autocomplete setup are never used, so they go.

All of this should leave runtime behaviour unchanged, and the checks match that. The fragment must still open on the right word set for ids 1 and 2. Swipe-delete and the confirm-dialog delete should still remove from the right set and write it. The empty-list image should still appear when the adapter count is 0. The confirm dialog should keep its light device-default look. The search result area should still clear its background when the meaning view is hidden. Building the project will catch any missed rename. Beyond that, a manual pass over the search tab, with an empty and a non-empty list, is probably enough.